Several async task classes use parameter and local names that don't describe what they hold. Examples are `baseAction` for a `BaseActivity`, `mpgkData` for a `RemoveRequest`, and `backupApiVersion` for a freshly fetched API version response. These names mislead readers. Rename them to match their types and purposes, with no change in behavior.

In `VersionUpgradeCheckAsync.doResult`, the second parameter is a `BaseActivity` but is called `baseAction`. It is passed twice: once to `ApiVersionUpgradeDialogUtil.isApiVersionUpgradeRequired` and once to `displayApiVersionUpgradeMessage`. The name suggests an action or command rather than an activity. The same problem appears in related tasks. In `RemoveFillUpAsync.doWork`, the `RemoveRequest` parameter is named `mpgkData`, and it is unclear what that name refers to. In `BackgroundDataUpdateAsync.validateApiVersion`, the result of `getApiVersion()` is named `backupApiVersion`, although nothing about it is a backup.

I'm renaming each identifier after its type: `baseActivity`, `removeRequest` and `apiVersionResponse`. These are local names only. Signatures, types, call order and the upgrade-check logic all stay the same, so callers are unaffected. In `doResult`, both uses of the parameter must be renamed together, or the method won't compile. Other async tasks probably have similar names and are worth a look. No new test is needed. The existing behavior of the upgrade check and the fill-up removal should still pass unchanged.